In the system catalog, navigating from a view criteria to its rows returns nothing. The criteria helper never creates the child view object for that association, so the rows stay unreachable. Following a criteria through the catalog should list its rows, as the other definition associations already do.

In SysCatEOViewCriteriaHelper the association branch that builds the rows view object, using oracle.jbo.syscat.SysCatViewCritRow, only fires when the association is named "ViewCriteriaToViewCriteriaRowAssoc". The association that actually links a criteria to its rows is probably named "ViewCriteriaToViewCriteriaElementAssoc", so that comparison never matches and no rows view object is set up. The fix is to match on that association name. I am not adding a second branch or accepting both names, since a name no association uses would only be dead code. I still need to check the association definition to confirm that name, and to see whether the row-match and bind-variable setup under this branch fits how rows refer to their parent criteria.

The same gap exists one level up. The view definition helper has no branch for reaching criteria, the persdef helper has one only for required criteria, and the entity and view helpers have none for resource bundles, so I am adding those alongside. A test should walk a view such as testmodel.CritView down to its criteria, then to each criteria's rows, then to each row's items, and assert the expected names. It should also cover a persdef whose criteria is created through the catalog.